Looking up the hydration goal that applies at a given moment returns nothing, because callers pass a time in epoch seconds and the query compares it against the row's text id. The lookup should return the most recent goal set at or before that time, so past days show the goal that was in effect.

Right now `getGoalById` selects rows where `id = :id` and orders by `createdAtInSeconds` descending. Callers hand it an epoch second, though, and the comment I'm adding says the row's id is text, so the equality probably never matches and the lookup comes back null. I'd rather keep the method name and its `Long` parameter so call sites stay untouched, and change only the query's meaning: filter on `createdAtInSeconds <= :id`, keep the descending order, and add `LIMIT 1` so exactly the newest qualifying goal is returned. I'll also document that the argument is a time.

Renaming the method or its parameter would be clearer, but it means touching every caller, so I'm leaving that for later. The edge cases to watch are a time earlier than any goal, which should return null, and a goal created exactly at the given second, which should count because the bound is inclusive. Tests should pin down both, plus picking the latest of several earlier goals. I still need to check the callers really pass seconds, not milliseconds.